The camera settings screen's restart action has no test coverage. Only delete is tested today. I want one test that confirms restart, sees the device actually rebooted, then confirms delete. The result callback and click wiring in that screen also need tidying, so both confirm-then-act flows behave the same.

Today `btn_reset` opens a confirm dialog, shows loading and calls `user.rebootDevice` with `done(false)`. `done` posts to `handler`, calls `dismissLoading` itself and shows a success or fail toast. On success it also posts `RefreshDevices` when the device was deleted. The `layout_custom` click listener is set inside the code that toggles visibility, alongside the `show(...)` calls. If that code runs on every refresh, the listener is reassigned each time. I'm moving it next to the `btn_reset`, `btnDelete` and `unbindV` listeners so all click wiring sits in one place. I'm also switching `done` to the `onUi` helper. I still need to check that `onUi` dismisses loading and runs on the main thread, because the explicit `dismissLoading` calls go away.

The test is renamed and extended. It taps `btn_reset`, confirms via `positiveButton`, then idles until the first device in `server.state()` has `rebootAt`. That read is synchronized on the state, since the fake server probably writes it from another thread. The existing delete steps then run unchanged. They check there are still 7 devices before confirming, which pins that a restart never removes a device.